The student answer screen still talks to the backend over plain HTTP. Loading a question's details, showing the asker's avatar and the question picture, uploading an answer image, and posting the reply all use http:// addresses. The app should reach the server only over HTTPS, consistently with the other screens and network constants that are moving to HTTPS at the same time. On newer Android versions, plain HTTP is probably blocked by default. A single missed endpoint would leave part of the answer flow broken or inconsistent.

In StudentAnswerActivity, every server address is an inline string literal with the http scheme. The originalInfo request posts oi_id, userid and the MD5 of the password. Its success handler builds two image URLs by concatenation. One is the avatar, made from the host plus user_headurl. The other is the content picture, made from the host's /upload/ path plus content_picture. The reply request posts or_picture with the same credentials. The upload Runnable holds its own imageUpload URL before opening the selected file. Because each of these literals carries the scheme itself, the fix is to switch each one to https and leave paths, parameters and handlers untouched.

The project already has a central constants holder, NetId. Routing these calls through it, or through a shared base host, would be cleaner. However, the sibling screens (TeacherDispatchActivity, StuAdapter, StudentDetailAcivity) keep their URLs inline, and they are getting the same one-for-one scheme switch. I'll match that so the scope stays a pure protocol change and nothing else shifts.

There are a few edge cases to check.
- The upload Runnable probably opens a connection from the URL string. If it casts to HttpURLConnection, an https URL still works because the TLS connection type extends it. I need to confirm it does nothing scheme-specific.
- Image URLs are only built when the path is non-null and non-empty, and that guard stays the same.
- The image loader likely caches by URL, so previously cached http entries just won't be reused.
- The server needs a certificate the device trusts. If it doesn't, every call here fails.

I also need to search for any remaining http:// literals in other screens.

A test, or at least a manual pass, should cover the full flow: open a question, see the avatar and picture load, upload an image, and post a reply. It should also assert that no request URL in this activity uses the http scheme.